When the track changes quickly, the media notification can end up showing the wrong artwork. An older artwork load that finishes late posts its notification over the newer one. The notification should always reflect the latest track, so an outdated load must never replace it.

Right now fetchBitmapFromURLAsync starts a Glide bitmap load on every call. It center-crops the image and hands it to a FetchBitmapTarget together with the builder, but it keeps no reference to that load. If a second notification is built before the first image arrives, both loads run. Whichever finishes last wins, and it could be the stale one. That target then posts its builder's notification and overwrites the current track. The fix is to remember the target of the latest request. Before starting a new load, I clear the previous target through Glide.with(mService).clear, so Glide cancels it and its callback never fires. I prefer this to comparing URLs inside the target, because clearing also frees the pending request.

On the first call the stored target is null, so nothing is cleared. The same URL loaded twice just restarts the load. The related start path in the base manager now registers the callback and receiver only when not already started, which probably fits this repeated rebuilding. A test should fire two fetches back-to-back and check that only the second builder is ever notified with a bitmap.